The callback interfaces are being gathered into one holder, and BaseTask is taking over the background-work entry point. The HuiFu RMB account task still imports the old top-level callback and overrides the old hook. It should build against the new layout and behave exactly as before.

HuiFuRmbAccountTask overrides `doInBackground(String... params)` straight from BaseTask. That method builds the request, sends elements 0 and 1 to `postConnection`, and returns a String result. It also imports `BaseInfoResultCallback` as a top-level type. Now that the callback lives inside `Callbacks`, the import has to point at `Callbacks.BaseInfoResultCallback`. BaseTask probably runs `doInBackground` itself now and hands the real work to a subclass hook. If this class kept overriding `doInBackground`, it would skip whatever the base does, so I rename the override to `executeRequest` and leave its body alone.

The `@Override` stays on the method. That means a wrong name or signature fails at compile time, and it has to match BaseTask's name and `String...` parameters. Every other task class needs the same two edits, including comments that still mention `doInBackground`. I'd still check how BaseTask dispatches to the hook.

A test should pin down three things:
- the result string is returned the same way as before;
- the callback still receives the parsed BaseInfo;
- a URL array from ApiUrls with fewer than two elements still ends in the existing error path.